The notes list adapter calls its swipe library through single-letter methods (for example `a`, `b`, `c`, `d` on the item manager and swipe listener). This makes it hard to tell what each call does, and it probably does not build against the library's public API. The adapter should use the library's real method names, with the same swipe and delete behaviour: opening a row closes the others, and deleting a row closes every row afterwards.

Today the delete path calls `mItemManger.b(holder.swipeLayout)` before removing the note and `mItemManger.a()` after the notify calls. The anonymous `SwipeLayout.SwipeListener` overrides `a`, `b`, `c` and `d`, and only `a` does anything: it calls `mItemManger.a(swipeLayout)`. From how each call is used, I read `b(layout)` as removing the layout from the manager's shown set, `a()` as closing all items, and `a(layout)` as closing all except that one. The listener methods, in order, look like onStartOpen, onOpen, onStartClose and onClose. `a()` and `a(layout)` differ only by argument count, which shows how easy these are to mix up. A local helper or wrapper would not help here. The listener is an implementation of the library's interface and uses `@Override`, so the method names must match the interface exactly. Only the library's own names will compile.

So I use `removeShownLayouts`, `closeAllItems` and `closeAllExcept`, and rename the four callbacks. The call order around `notes.remove` and the notify calls stays the same. The notification adapter follows the same swipe pattern and needs the same renames, so it changes with this one. The overrides below `onClose` in this listener still need a check against the interface. A test should pin two things. Opening one row closes any other open row. Deleting a row removes it, closes all rows, and tracks the event before removal.